The user service's getUser2 hands back the old User2 model, whose display name lives in a `name` field. The rest of the app is moving to the `user.User` model with a `nickName` field. This service should return that model too, so callers stop depending on the old type.

Right now TornezoUserServiceImpl.getUser2 fetches the user through valsavioUserApi using a token from fetchToken(). It builds a User2 from the response and copies response.nickName into `name`. When the response carries no user, it falls back to blank strings, id 0 and false flags. The UserService interface also declares getUser2 as producing a User2.

The target model is `user.User`, whose field is `nickName`. So I switch the import and the return type, construct User with `nickName = response?.nickName.orEmpty()`, and update the comment about the blank fallback to match. I keep the method name getUser2 rather than renaming it, because renaming would ripple into every caller of UserService. The Java-side UserService declaration has to switch its continuation type to User at the same time, or the override won't match. Callers that read `.name` from the result probably need a look.

A test should pin two things. A populated response should map nickName, slug, obdeRix and id through. A null user should give blank strings, id 0 and both flags false.